Any page shown in the web view can send messages to the Dart side through window.NativeInterface, including pages the user or the page itself navigated to and that the app never loaded. Only pages from the sites the app itself opened, whether the initial URL or later loadUrl calls, should be able to reach Dart. Messages from anywhere else should be dropped quietly while normal browsing keeps working.

Right now JsBridge.onMessageFromJs posts every message to the main thread and calls methodChannel.invokeMethod("fromJs", ...) with no idea which page sent it. The initial URL is loaded with webView.loadUrl directly, bypassing the private loadUrl helper, and the "loadUrl" method call probably goes through that helper. So the helper is the place to record what the app chose to load, and the initial load has to go through it too. I'll keep a set of origins (scheme, host and port, lowercased, parsed with Uri) and give JsBridge a predicate that checks the origin of webView.url against that set. The check runs inside the handler.post block, because WebView.url should be read on the main thread, and because by then the URL matches the page that is actually showing. Matching by origin instead of by exact URL lets in-site navigation keep working. Blocking navigation in the WebViewClient would also stop normal browsing, which is not what's wanted.

One edge case: Uri.port is -1 when no port is given, so an explicit default port counts as a different origin. That's acceptable for now. While I'm here, dispose should clear the method call handler so nothing reaches a destroyed view. The test should load the initial page, let the page navigate to another origin and check that its message is dropped. Then the app loads a new path on the first origin, and that message should arrive, so the only output is "fromJs hi".